The search-screen test only checks search in isolation. It opens SearchActivity directly, calls a helper to search, and confirms every result tab fills. It never goes through the way a user actually reaches search: typing into the search bar on the Discover tab of the main screen and pressing search on the keyboard. Nothing covers that entry point, or what happens when the bar is empty. I want a test that starts from the main screen, searches from the Discover bar, and proves two things. An empty query searches nothing. A real query is recorded in the history and fills the users, videos, music and topics tabs.

Today aSearchFillsEachResultTab gets a SearchActivity from open(), runs the local search helper with "o", then selects each TabLayout tab in turn. For each one it waits until that SearchBaseFragment's adapter exists and holds data. That proves the result pager works once a search runs. It says nothing about how SearchActivity is reached or what it receives when it starts. The user's real path is the Discover tab of MainActivity, so the test should begin there.

I'll start the app through ProgramRunner.start with an empty link, which probably brings up MainActivity as the launcher would, after setting up the backend with ShellTestSupport.backend(). The test then taps discovery_layout to switch tabs and looks up the DiscoveryFragment by its fragment tag "main_tab_4". The fragment's view may not exist right after the tap, so I'll use ScreenSupport.await to get discovery_search_bar once it appears. The test sets the text and calls onEditorAction with IME_ACTION_SEARCH, which is the same thing the keyboard's search key does. I'll wrap this in a helper, searchFromDiscover. The helper takes the intent the main screen started, found with ScreenSupport.started for SearchActivity, and passes it back through ProgramRunner.start, so the new screen opens the way the launched app would open it. ProfileEditTest is moving to the same ProgramRunner and ScreenSupport pattern for its Me-tab path, so the two tests stay consistent. I'm choosing this over building a SearchActivity intent by hand, because a hand-built intent would skip exactly the hand-off I want to test.

The empty query is the edge case. Pressing search with nothing typed should still open the search screen on its hot topics, but no search should run. I'll check that search_result_container is not VISIBLE, then finish that activity. With "o", the first item in the history list should be "o". That shows the query really reached SearchActivity and was recorded. After that, the existing per-tab wait runs unchanged inside the new flow.

ProgramRunner keeps screens open, so the test body goes in try/finally with ProgramRunner.closeAll(). Otherwise later tests would inherit the open activities. The class also needs qualifiers "w360dp-h640dp", matching ProfileEditTest. The main screen's layout probably depends on a phone-sized configuration, and the bottom tabs and search bar need to lay out before they can be clicked. That qualifier applies to the whole class, so the other tests should still pass under it.

The new test therefore pins down four things: the Discover bar's keyboard search action opens SearchActivity; an empty key leaves the results hidden; a non-empty key lands first in the history; and every result tab fills with data. The old direct-open test goes away because this one covers its tab checks through the real entry point.